Subscriptions across the app are collected by several different container types imported from assorted packages, such as a `DisposableSet`, a `SubscriptionGroup`, and an unclearly named `V9` class. Everything should use RxJava's standard composite disposable, so lifetime handling is consistent and easier to maintain.

In StyledDialogFragment, the `disposables` field is a `DisposableSet` imported from `cleanup`. Elsewhere, presenters and holders cast their `disposables` to `DisposableSet`, to an unclearly named `V9.a_2` that is called through `.d(...)`, or import `V9.CompositeDisposable` or `SubscriptionGroup`. The subscriptions themselves are already `io.reactivex.disposables.Disposable` from RxJava 2. So I can collapse all of these wrappers onto `io.reactivex.disposables.CompositeDisposable`. The other option, keeping one of the custom containers as the shared type, would still leave the code depending on a one-off type.

In this file the change is only to the import and the field initializer. I still need to check that the dialog's uses of `disposables` (add, clear, or dispose calls) exist on `CompositeDisposable` with matching behaviour. In other files, `.d(a, b)` becomes `addAll(...)`, and each cast has to match the type the field is declared with. A test should confirm that disposing the dialog's container cancels its subscriptions.